The injected render handler in RenderEllipsoidMixin is named `vuv`, which says nothing about what it does. This makes stack traces and callers hard to read, and the name may clash with handlers from other mixins. Give it a clear, prefixed name that marks which render method it hooks.

RenderEllipsoidMixin injects a handler at the HEAD of `render`, and the handler is cancellable. It flushes the context, pushes the pose matrix and fully replaces the original body. Right now that handler is called `vuv`. The name is meaningless, and because mixin handlers get merged into the target class, a short unprefixed name could collide with other handlers there. I'm renaming it to `sableEdit$render`. The `sableEdit$` prefix namespaces it, and the suffix names the hooked method. Nothing in the handler's body or annotation changes.

The name is also called directly in other places, so they have to follow. In this example class, both the `main` entry point and the overridden `render(CUIRenderContext)` call it. RenderEllipsoidMixinTest calls it too. I'd still check the rest of the project for other callers. The existing test should keep pinning the same behaviour under the new name: the drawn planes at (10 -6 -10), and the cancellation.